The list adapters across the app each use their own names for the same operations: replacing the rows, setting the loading/empty/error status, and counting loaded rows. The chat screen's adapter is one of them. We want the chat screen to use the same row, status and count operations as the other feed lists, with the same on-screen behaviour, so list screens stay consistent and easier to maintain.

After a send, the chat activity clears the input and re-enables the button. It then fetches history newer than the adapter's last message id. If anything comes back it hands the list to setMessages; otherwise it calls setLoadingState(0) to show the empty row. The refresh path reads getMessageCount, raises it to at least 10, and reloads a page of that size. At creation it calls setMode(-1). Other screens are being moved onto a shared adapter base. That base keeps an item list and a state. setItems replaces the items and switches to state 3. setState(0), (1) and (2) add one empty, loading or error row after the items, while 3 and -1 show the list alone. getDataCount returns the item count. The chat adapter is probably moving onto that base, so its old method names go away and the activity has to call the shared ones.

The mapping is mostly one to one. setMessages becomes setItems, setLoadingState becomes setState, and getMessageCount becomes getDataCount. The id lookup becomes getMessageId, which I expect the chat adapter still provides itself. I still need to check that its value matches the old getLastMessageId. The initial setMode(-1) becomes setState(-1). The base starts in state 1, which would show a loading row, so setting -1 keeps the freshly opened list free of a status row. I should confirm that this matches what setMode(-1) showed before. A test should check that a new chat adapter has no extra row, and that setItems shows exactly the messages. It should also check that setState(0) adds the empty row, and that getDataCount feeds the refresh page size with its floor of 10.